The battle callback names do not describe what they do. A card tap arrives as "showProgress", a sound request arrives as "navigate", and the leave button calls "resetBattle". The same problem runs through the stage callbacks. Anyone wiring up a listener has to guess the meaning. Rename them to match their behaviour, and update the slot-reels test to match.

At present BattleUIListener has three methods: resetBattle, showProgress(msec, maxmsec) and navigate(screenName). WeaponCardClickListener calls showProgress with a card's slot and weapon index, and BattleScreen treats those two values as a card play. BattleUI.openScreen forwards a sound path to navigate, and SlotReels uses it to play jackpot sounds. BattleClickListener's resetBattle is really the leave-battle button. The names and the doc comment describe progress display and navigation, which is wrong. StageListener has the same problem: setWave, onStart, onClear, onPause and onResume do not match what BattleScreen does in them. For example, setWave pays gold for a won wave and onStart draws the chest reward.

I am renaming these rather than adding correct methods beside the old ones, because keeping both sets would leave the misleading names in use. The BattleUIListener methods become leaveBattle, playCard(slot, weaponIndex) and playSound, and openScreen becomes playSound. Every implementer and caller has to follow, and that includes the anonymous listener in SlotReelsTest. The test records sound paths through the sound callback, so it should keep pinning down that a matching reel row plays the expected sound path.